The event-selection fragment used during backup restore gets its view binding, grid column count and background load helper through calls hung off `com.l4digital.fastscroll.R.dimen`, a resource class from a third-party fast-scroll library. Those names (`M`, `i`, `g`) say nothing, and they tie our code to a library's generated resources. Call sites should go through clearly named helpers of our own, so the fragment reads plainly and no longer depends on that library's `R` class. Behaviour should stay the same.

Right now the fragment imports `com.l4digital.fastscroll.R.dimen` and uses it three ways. `dimen.M(this) { ... }` delegates the view binding. `dimen.i(requireActivity(), 700)` computes the span count for the `GridLayoutManager`. `dimen.g(viewModelScope, ResetProgressLambda(this), BackupArchiveLoader(this, args.fileUri), ...)` starts the archive load. It is unclear why these utilities sit on that class at all. A reader can't guess what they do, and this fragment shouldn't rely on a library's generated resources for its own helpers. The sibling overview fragments use the same pattern, so I'm moving all of them together onto named helpers in `app.core.common.utils`: `viewBinding`, `gridSpanCount`, `executeAsyncTask`, plus `observeOnce` and `changeStatusBarColor` where the others need it, and `encryptedUserMail` from `app.livedata.models`.

For this fragment I keep every argument as it is: the 700 width passed to the span calculation, the `viewModelScope` scope, and the progress and loader lambdas. Only the callee changes. `viewBinding` no longer takes `this` as an explicit argument, so it has to get the fragment as its receiver. I need to check that it still binds on `requireView()` lazily and clears the binding when the view is destroyed, the way the old delegate presumably did. A test should show that the restore screen gets the same column count for a given width. It should also show that the load still starts in `viewModelScope` and reports progress, and that the binding is still usable after the view is recreated.